The team message screen calls its routing, event bus and list-layout libraries through short, unclear names such as `d.a.a.a.b.a.b().a(this)`, `EventBus.c().b(this)` and `layoutManager.F()`. These names do not match the public APIs of ARouter, EventBus or RecyclerView's `LinearLayoutManager`. The page is hard to read and probably does not build against the real libraries. It should use each library's documented calls. Route parameter injection, event subscription and scroll-to-bottom loading of older messages must keep working as they do now.

In `initView` the page injects its route parameters through an opaque chain, `d.a.a.a.b.a.b().a(this)`. Those parameters are probably `groupId` and `chatGroupType`, which later go to `presenter.loadData`. The page registers on the event bus in `setupListeners` with `EventBus.c().b(this)` and unregisters in `onDestroy` with `EventBus.c().c(this)`. The scroll listener decides when to load more through `layoutManager.F()` and `layoutManager.H()`. None of these names say what they do. I am reading them as `ARouter.getInstance().inject(this)`, `EventBus.getDefault().register/unregister(this)`, and the first and last completely visible item positions. That mapping is my best inference, and I will confirm it against the library sources before relying on it.

I am not adding a wrapper or helper, because I want the page to call the libraries directly. Other pages in the project are getting the same treatment, for example `EventBus.getDefault().post`, `FragmentManager.beginTransaction` and `FragmentTransaction.replace/commit`, so direct calls keep the code consistent. The change needs the `ARouter` launcher import.

The edge cases sit in the load-more check. It still fires only when the scroll state is idle, `canLoadMore` is true and the adapter has items. It also requires the first completely visible position to be greater than 0 and the last completely visible position to equal `adapter.getItemCount() - 1`. If I picked the "visible" variants instead of the "completely visible" ones, loading would trigger at a different point.

Tests should pin down four things. Reaching the true bottom calls `loadData` once and clears `canLoadMore`. A list that fits on one screen does not trigger loading. The `@Subscribe` main-thread handler receives events after setup and stops receiving them after `onDestroy`. Injected extras are populated before the first load.